The operation log pages are currently useless. Both the normal operation log page and the error log page always come back empty, whatever is in the log table, so administrators cannot browse what happened. We need opPage to return a real, paged list of successful operation log entries, and errorPage to return one of failed entries. Both should honour the usual paging and sorting parameters that other list endpoints accept. This matters now because annotated endpoints such as the i18n add, edit, status-update and delete operations are starting to write log rows, and nothing can read them back.

Right now opPage and errorPage in CoreOpLogServiceImpl each just return new MyPageResult<>(), which is an empty result regardless of queryParam. The class already extends ServiceImpl over CoreOpLogMapper, and the existing method that clears error logs already builds a LambdaQueryWrapper filtering on CoreOpLogEntity::getSuccess against OpLogStatusEnum.FAIL.getCode(). So the pieces for a filtered query are there. Only the paging is missing, and the split between the two pages is by the success column.

The two methods differ only in the status value, so I'll write one private helper, pageBySuccess(queryParam, success). opPage passes OpLogStatusEnum.SUCCESS.getCode() and errorPage passes FAIL.getCode(). The helper gets a Page from PageFactory.getPage(queryParam), so page size, page number and sort come from the caller the same way they probably do elsewhere in the project. It adds the eq on success and wraps this.page(currentPage, queryWrapper) in a MyPageResult. I'm relying on MyPageResult having a constructor that takes a MyBatis-Plus Page, and on PageFactory reading a Dict. Both should be checked when it compiles. I'm not adding extra filters such as name or time range from queryParam. The ask is only about success versus failure, and more filters can come later without changing the method signatures.

Elsewhere, the OperateLogAop aspect gets registered in CoreOpLogConfig and the i18n controller methods get @OperateLog, so rows actually appear. A test should issue an i18n add twice so that one call succeeds and one fails. It should then check that one row has SUCCESS and one FAIL, and that opPage and errorPage each return only their own kind. Because logging is asynchronous, the test has to poll for the rows rather than read straight away.